The stored app name gets lost. When app info is saved, reading it back returns the version string in place of the name, so the name and version always come back the same. The name and version each need to persist independently, so the app name survives a save and read.

Right now the save method in SharedPreferencesHelper writes appinfo.getAppname() and then appinfo.getVersion() to the same key, "AppInfo0x000003". The second put overwrites the first in the editor, so only the version is stored. readAppid then reads that one key for both the name and version arguments of AppInfo, and both come back as the version. The cause is plain key reuse, not any ordering subtlety.

I'll give the name its own key, "AppInfoName", and read it from there with the existing "setudbidname" default. I'm leaving the version under "AppInfo0x000003" on purpose. Data already on devices under that key is really the version, so keeping it there means old installs still read a correct version. Moving the version to a new key instead would turn existing stored versions into names. One edge case: after upgrade, the name reads as "setudbidname" until the next save, since nothing was ever stored under the new key. A test should save an AppInfo with distinct name and version, then check that readAppid returns each one unchanged.